When one apiary's sync stores its alerts, another apiary can be served that stored list instead of its own. Each apiary should always get only the alerts that belong to it, so a beekeeper never sees another yard's alerts or loses their own.

Judging by the test I am writing, DataManager.setAlerts takes the alert list, the screen and an apiary id as a string, and getAlerts takes the screen and an int id. The risk is that the stored alerts are kept or looked up without properly checking which apiary they came from. Then a sync of one apiary could overwrite what another apiary reads back. I still need to read how the alert cache is keyed and invalidated. The fix should make the lookup respect the apiary id. Wiping every stored alert on each sync would avoid the mix-up, but it would also throw away data we still want to keep.

The test opens "North Hill" and checks it has 2 alerts. It then stores a one-alert list under the id one higher, standing in for another apiary's sync, and checks that North Hill still returns 2. The string-versus-int id edge matters here, because a mismatch in how ids are compared could hide the bug or cause it.